The library screen's row handlers are named and organized inconsistently: folder-toggle click classes call a screen-prefixed helper, while related code refers to mismatched names. The library rows should share one coherently named set of handlers, so that the click and action wrappers stay in sync and keep building.

Right now FolderToggleRepeatClick delegates to libraryScreenToggleFolderSelection, and FolderToggleClick does the same with identical arguments. The repeat-click wrapper exists only so that both triggers behave the same. The shared row handlers are moving into one file with plain names, so the toggle helper becomes toggleFolderSelection. It keeps the same parameter order: tree, selectedProgramId, multiSelectionMode, selectedFolderIds and the folder. Both wrappers have to switch to it together. The class doc comment should name the new function so it does not point to a name that no longer exists.

I am keeping the wrapper class rather than inlining a lambda. The item composable remembers these instances keyed on the state holders, so a stable class still matters there. The toggle helper returns early for non-USER folders, for built-in samples and for trashed folders. A test should check that both click classes do nothing on those folders, and that on a user folder they turn on multi-selection, clear selectedProgramId and toggle the folder id.